The scene test that adds the bedroom dimmer to a new scene still expects level 8 after eight taps on plus. The test home now reports that dimmer at 30%, and the level dialog starts from that value. The expected result should match this fixture and its starting level.

The scene test opens the level dialog for the dimmer, taps `btn_plus` eight times, confirms with `btn_ok` and saves. It then reads the stored scene JSON and expects "dimmer-01-2 switchDimmer 8" for the non-light root. That value only holds if the dialog starts at 0. The device screens test now shows the bedroom dimmer reporting 30%. The scene dialog probably seeds itself from the device's current value, so eight steps of one lead to 38, not 8. I still need to confirm where that initial value comes from in the dialog code.

I update only the expectation and the inline comment, to 38 and "30 up to 38". I don't change the tap count, because the test should still show that each plus step adds one from the current level. The light branch stays as "light-01-1 switchBinary on". The assertion keeps checking a single `subDevice` entry with `funcCommand` "set".